On the highway rescue screen, the request sent on apply does not match what the user sees. A place picked on the address picker moves the map, but its address is not the one sent. Tapping "current position" recenters the map, but apply still sends the earlier point. The coordinates go out as "lat,lng", while the service expects "lng,lat". The map's heading also never follows the phone's compass. Rescue crews need the exact spot and address the user confirmed, in the expected order, and a heading that turns with the phone.

In onClick, the current-position case builds a local mLatLng and passes it to updateMap and moveToLocation. It never touches the latLng field, so highrecuse_apply keeps sending whatever point was stored before. onActivityResult has a similar problem. When the result code is 1, it correctly copies the picked point into this.latLng, but it reads the address into a local variable that shadows the field. Apply then sends the old address with the new coordinates. I'll write to the fields in both places so that apply always sends what the map shows. The apply call itself builds "lat,lng", and its comment documents that order. The service wants longitude first, so I'll swap the order and update the comment and example to "114.3,30.5".

For the heading, the activity has an orientationHelper, probably an OrientationListener. Nothing registers it with the SensorManager, so onSensorChanged never fires. I'll add start and stop methods to OrientationListener that register for TYPE_ORIENTATION and unregister it. The activity will call them from onStart and onStop. That keeps the sensor off while the screen is hidden, instead of registering once and leaking the listener. I'll leave the request-code behaviour in onActivityResult alone. If latLng is null, the picker path still overwrites address. That seems acceptable, but it is worth a check.

A test should open the screen at a fix and check the address label and the map target. It should then push an orientation event of 90 and expect the map's location direction to be 90. It should also tap the call button and expect a dial intent to tel:12122. Finally, it should pick a place in ChoseAddressActivity, enter a padded note, apply, and assert that the picked address, the "lng,lat" string, and the trimmed note are sent. Current position followed by apply should send the new fix.